The home store fragment, like several other fragments, drives its pull-to-refresh layout through short, cryptic method names such as w(true) and B(). It is unclear from the call sites what each one does, and comments have to explain them. The fragment should stop the refresh spinner, with or without the no-more-data state, through the layout's readable public API, so the code says what it means.

Right now getBannerSuccess stops the spinner with smartRefreshLayout.w(true), whatever the banner content is. The result handler does the same: a true result calls B() and a false result calls w(true), all inside a try/catch that swallows any exception. The other path calls w(result). The names tell nothing, so the comments have to carry the meaning. From how they are used, w(boolean) probably finishes the refresh with a success flag, and B() probably finishes it and marks that there is no more data. I want to confirm that against the refresh layout class before I switch to finishRefresh(boolean) and finishRefreshWithNoMoreData().

This is a rename only. Each branch keeps its condition, the null check and the try/catch stay, and the result argument still passes straight through. The comment in the result handler needs rewording to name the new calls. The same cryptic names appear elsewhere: StoreClassifyFragment's refreshLayout.w(true), the web fragment's d(...) for enabling refresh, u() for finishing, and mAgentWeb.p() for the web creator. Those should move in step so that no old name is left behind. A compile of the whole project is the main check. Beyond that, a manual pull-to-refresh on the home store tab should show the spinner stopping on banner success and on both result branches.